The menu form controllers use bare numbers for component IDs, button IDs and menu IDs, for example getCompById(1) or openMenu(-7). Their click handlers also take parameters named i, n or y. This makes the handlers hard to read and easy to break when a layout changes. These magic numbers should become named references, and the handler parameters should get meaningful names.

Right now PromptDialog fetches its prompt label with getCompById(1) and passes execClick's (i, btnIndex) straight on to the static click handler. Its execDoubleClick takes (i, n) and does nothing. The sibling forms have the same problem. PoemContentForm switches on 2 and 11, MapForm opens menu -1 or -7, and SettingForm matches 16 and 17. Only the comments in these files say what some of those numbers refer to. I will replace each one with a named entry in the com.menu.cons constant classes: CompConsts for component and menu IDs, CustomConst for button IDs, and FormConst for comm menus. I will use the name for the same ID each form already uses. I prefer this to comments, because the names are checked at compile time and live in one place that the layout data and the code both share.

The values must stay exactly the same. In PromptDialog the constant for the prompt label has to equal 1, or the cast to KLabel will fail or grab the wrong component. The switch cases need compile-time constants, so the CustomConst fields must be static final. Renaming execClick's parameters to (id, index) changes no behaviour, because click.click still gets the same two values in the same order. A test should check that setFormValue still finds the label and recolours it to 0xcdea2c.